The skin resources declare their colour constants and paint the splash screen with a `Color` type and named roles such as primary, status, highlight, accent and background. That type does not give us the palette the rest of the display code uses, so the skin's colours are cut off from the shared palette and probably do not resolve at all. I want every skin colour, and the splash-screen painting, expressed in the application's existing `PaletteColor` type. The role names should map to concrete palette entries: black text and lines on a white background, with the status bar and highlights in the skin's blue.

Right now `SkinResources` defines six colours inline. Four are built with a four-argument constructor whose first value is 255, and two are plain black. It also declares `COLOR_1` through `COLOR_17` and assigns them in the static block from role constants: `PRIMARY`, `STATUS`, `BLACK`, `HIGHLIGHT` and `ACCENT`. The splash routine fills the screen buffer with `BACKGROUND`. It then fills `RECT_2` in black and `RECT_45` in `COLOR_2`, and draws a black line along the top edge of `RECT_45`. All of this goes through a `Color` type that sits outside the application's palette, and that type is the problem. The palette class `PaletteColor` already holds named entries such as black, white, lightGray, alphaBlue255 and skyBlue, but it has no notion of theme roles.

The skin needs role names, and the palette needs to be the single source of colour values. One option is a small local `Color` class in this package that carries the roles. That would duplicate values the palette already owns, and the two sets could drift apart. The better fit is to give `PaletteColor` final role constants that alias existing entries: primary, foreground, text, label text and default become black; background becomes white; label becomes lightGray; highlight and status become alphaBlue255; and accent becomes skyBlue. `SkinResources` then switches its field types to `PaletteColor`, imports `app.display.PaletteColor`, and replaces `Color.BLACK` with the palette's `black`. Each role stays readable at its use site, and changing a role later is a one-line edit in the palette.

I need to confirm a few details in the palette class. The existing entries I can see use a five-argument constructor with a name first, for example `noHighKate` built from its name, 255 and three 219s. The skin constants are built with four numbers, so I have to check that a four-argument constructor exists and takes alpha first, like the 255 in `noHighKate`. If it does not, I add one. The role constants are static initialisers that read `black`, `white` and the other entries, so those entries must be declared earlier in the class. Otherwise the roles would capture null. Because several palette fields are non-final statics, a role holds whatever object the entry pointed to at class initialisation. That is acceptable, but it is worth knowing.

I keep every value exactly as it is. `COLOR_CLEAR` and `COLOR_CLEAR_ALT` map to black even though the names suggest transparency. Changing that would alter rendering and is outside the scope of this task.

Other code has to follow. `Graphics.fill`, `fillRect` and `drawLine` must accept a `PaletteColor`, so I need to look at their signatures. Every caller that reads `SkinResources.COLOR_*`, `COLOR_DARK`, `COLOR_MID` and the other colour fields, and stores them in a `Color`, also needs its type updated. The old `Color` references elsewhere probably need the same treatment.

A test should pin down the role mapping: background is white, status and highlight are alphaBlue255, accent is skyBlue, label is lightGray, and the rest are black. It should also check that loading `SkinResources` does not throw and leaves none of the seventeen numbered colours null. A rendering check on the splash routine would confirm that the buffer's background is white, that the area of `RECT_45` takes the status blue, and that the line along its top edge is black.